Logging across the app's screens (the main activity, login, account and today-home screens, and others) goes through a small in-house `Logger` helper. We want to drop that helper in favour of the widely used Timber library, so every screen logs the same way.

Log messages, their `%s` formatting and the points where they are written should stay as they are. Only the logging entry point changes. This makes logging easier to configure in one place, gives automatic class-based tags, and removes a custom class the team would otherwise have to maintain.

Right now `MainActivity` imports `unnamed.Logger` and calls `Logger.d` throughout:
- the uin/psk registration branch in `onCreate`
- the two LiveData observers for the new account and the device-token update
- `onActivityResult` for the Facebook share and in-app update request codes
- the seven-day update check
- the FCM instance-id callback, which uses `Logger.e`
- the device-token upload

The same pattern appears in `LoginFragment`, `AccountFragment` and `TodayHomeFragment`, and probably in more files. The goal is to route all of it through Timber, not to change what gets logged.

The simplest route is a mechanical swap. I replace the import with `timber.log.Timber` and each `Logger.d` / `Logger.e` with `Timber.d` / `Timber.e`, keeping the message text and arguments untouched. I'm not putting a new wrapper around Timber. That would just rebuild the class we're removing. Calling Timber directly also lets its debug tree derive tags from the calling class.

The messages already use `%s` placeholders with trailing varargs, such as "user uin is in kv, uin is %s" and the three-argument "appUpdateInfo %s, immediate %s, flexable %s". Timber formats these the same way, so output should read the same. The token log in the FCM callback builds its string by concatenation and passes no arguments. As far as I know, Timber only formats when arguments are present, so a stray `%` in a token shouldn't throw. I'll keep that in mind rather than reshape the call. The Chinese update-status strings are passed as arguments, not as the format string, so they carry over unchanged.

One call deserves a closer look. `Timber.e("getInstanceId failed", task.getException())` picks the varargs overload. The exception is then treated as a format argument for a message with no placeholder, and it probably won't print as a stack trace. Timber's overload that records a throwable takes it as the first parameter. I don't know what `Logger.e` did with a second argument, so I need to check whether the exception actually appears in the output.

Some supporting pieces need checking outside these files. The build needs the Timber dependency. A tree has to be planted, most likely a debug tree in the application class, because Timber writes nothing until one is. I also need to confirm whether `unnamed.Logger` had its own enable switch or release-build gating, so the planted tree keeps the same debug/release behaviour. After the sweep, I'll search for remaining `Logger.` references and for the `unnamed.Logger` import to confirm nothing still depends on the old helper before deciding whether it can go.

For tests, I'd plant a recording tree and drive a path like the stored-uin branch or `onActivityResult` with request code 9001. The test should check that the recorded message is the formatted text, with the uin or result code substituted, at debug priority. A second check should cover the FCM failure path and pin down whether a throwable reaches the tree. It would also help to assert that the app runs with no tree planted, which confirms logging calls have no side effects on the registration and token-upload logic they sit inside.